The scan-a-QR-code test waits on a fixed 100 ms idle after the capture screen starts. It also borrows a polling helper from the new-house list test to wait for the next activity. Its waits should come from one shared test helper, with a readable failure that says what never arrived.

Right now the QR scan test calls AreaE.idle(100) after building ScanCaptureActivity, on the bet that 100 ms is enough. After it feeds the frame through invokePreviewCallback, it calls NewHouseListTest.await to poll until peekNextStartedActivity is non-null. That makes one test depend on a helper living in an unrelated test class. When the wait times out, nothing in the message says which step stalled. The barcode, login, voice search and SMS tests have the same mix of fixed idles and hand-rolled loops, and they are moving to Taps, so this test should too.

I swap the fixed idle for Taps.idle(), which just drains pending work. The await becomes Taps.until("the page", …), so a timeout names the page that never opened. The assertions on the started Intent, that it targets WebViewActivity and so on, stay as they are. If nothing else still calls NewHouseListTest.await, it may be removable, but I'd check that before deleting it.